The string-building helper that many classes use has an unclear name, f2_2. It says nothing about what it does, so every call site is hard to read. Give it a descriptive name across the codebase so readers can tell it concatenates strings. Behavior must not change.

In the web view client, the token-appending branch builds the URL through f2_2.u(url, "&token=") or f2_2.u(url, "?token="). It then appends the token with ":" replaced by ",". The helper returns a StringBuilder, but its name gives no hint of that. The same class is used by timer views (l for zero-padding), request error reporting (s), stock tips (m and u), and the cache loader (F). Renaming the class to StringConcat makes all those call sites readable, and it keeps the package and method signatures untouched.

I'm renaming only the class and not the short method names. That keeps the change mechanical and avoids touching each method's semantics. Every importer, and the fully qualified reference in the cache loader, has to switch over in the same change or the build breaks. There may be more users I still need to check. Here the "?" check and token handling stay identical. A test should confirm that a same-host URL with and without a query gets the right separator and the comma-substituted token.